The fiszki screen should show the cards of a single lesson, whose name appears in the top bar. Today it still puts language, level and lesson selectors at the top of its content. It also opens the add and edit dialogs by writing dialog fields straight into the shared UI state from the composable, so the view model has no say in how the dialog is prepared. I want a screen for one lesson's cards, where each card can be edited, deleted or given recordings. Opening and editing the dialog should go through the view model, so that behaviour lives in one place.

Today `FiszkiScreenContent` implements `@Composable (PaddingValues) -> Unit` as a supertype with an overriding `invoke`. It calls `AdaptiveListScaffoldBody` with an empty `segment` slot. In the content slot it stacks `FiszkiSegment`, wired to `selectLanguage`, `selectLevel` and `selectLesson`, above `FiszkiListContent`. The list's create and edit callbacks copy `state.value` themselves. They set `dialogOpen`, a hard-coded title ("Nowa fiszka" or "Edytuj fiszkę"), `editingId` and the four text fields. The UI owns dialog setup that belongs to the view model, and the selectors don't fit a screen that is already scoped to one lesson.

I'll make the class a plain class with a `@Composable operator fun invoke(padding)`. The screen can still call it as `FiszkiScreenContent(viewModel, viewModel.uiState, audioDialogFor)(padding)`, and I avoid relying on a composable function type as a supertype, which is an unusual form. The content slot then renders a single lesson-content composable. It gets the current state, the view model and `audioDialogFor`. Card rows call `openEditDialog` and `deleteFiszka` on the view model, and the floating add button calls `openAddDialog`. Only the recording dialog stays as local UI state: a non-null `audioDialogFor` means the dialog is open for that card.

Several things follow. The view model needs the open-add, open-edit and delete operations, and it now owns the title strings and the reset of the fields. The edit dialog takes its field values and change callbacks from the caller. The old selector composables and `select*` methods probably become unused, and I still need to check that. Tests should pin down a few things. Opening add clears `editingId` and all fields. Opening edit copies the item's id and texts. Delete reaches the view model for the right card. Setting and clearing `audioDialogFor` opens and closes the recording dialog.